The compare-screen listeners call opaque helpers such as zf.h_2.e and zf.h_2.i for their null checks and use an unclear binding type name. That makes the code hard to read and maintain. They should use the standard, readable null-check and uninitialized-property calls and a clearly named view binding type.

Today CompareScrollListener checks its captured CompareActivity with zf.h_2.e("this$0", this$0). It then reads this$0.binding as an app.databinding.CompareActivityBinding. If that binding is null, it calls zf.h_2.i("binding") and throws. From the argument shapes, these helpers are probably a parameter null check and an uninitialized-property failure, but the names say nothing. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument order changes too: the value comes first, then the name.

The binding field's type is now CompareBinding from the databinding package, so the import and the local variable type must match. CompareActivity's field and the other listeners need a look as well. The scroll logic itself, with canScrollVertically(-1) and the app bar, stays as it is. A test should confirm that a null binding still throws and that scrolling still drives the app bar the same way.